The crash handler builds its report with JSON classes and methods whose names tell a reader nothing. The object is `z1.g`, the array is `z1.c`, the string is `z1.i_2`, and the writer is `z1.b_2`, which takes four constructor arguments. Fields are added through single-letter calls like `e`, `f`, `d` and `c`, so nobody can tell which call writes a number, a string, a boolean or a nested value without looking each one up. The report should keep the same fields and values but be built with descriptively named JSON types and calls, so the handler is easy to read and safe to edit.

Right now `uncaughtException` builds a `z1.g` object and fills it with single-letter calls. The report covers meta-version, app version name and code, debuggable flag, buffered logs, device brand, model, width, height and density, OS details, locale, memory figures, error time, the short error text and the stack trace. It then hands the object to a `z1.b_2` writer constructed from `A1.a_2.a`, a new `HashMap`, `true` and a new `ArrayList`, which writes into a `StringWriter`. The code works. The problem is reading it: you have to know that `e` puts a number, `f` puts a string, `d` puts a boolean and `c` puts a nested value on the object but appends on the array.

Other parts of the codebase are moving to named JSON types under `app.json`. `DalvaTraManager`, for example, now keeps its site list as a `DictArray` and builds sites with `Dict.putString`. The crash handler should use the same vocabulary. That means swapping `z1.g` for `Dict`, `z1.c` for `DictArray`, `z1.i_2` for `DictString` and the writer for `JsonWriter`. Each call maps across: `e` becomes `putNumber`, `f` becomes `putString`, `d` becomes `putBoolean`, and the object's `c` becomes `put`. The array's `c` becomes `add`. I'm keeping to a mechanical rename instead of restructuring the report or dropping the odd-looking trailing `writer.toString()`. This change should be easy to review as "same report, clearer names."

The writer is the part I have to check. The old one took a constant plus empty map and list arguments and a `true` flag. The new `JsonWriter` has a no-argument constructor, so its defaults need to match. If that `true` controlled something like escaping or pretty-printing, the output format could shift. I'll confirm that `JsonWriter`'s defaults match what the old configuration produced before relying on it.

Numeric types need care as well. `putNumber` receives ints for `meta-version`, app version and `os-sdk`, and longs for the memory fields and `error-time`. `putNumber` has to accept both without truncating. The width, height and density fields stay as strings produced by `String.valueOf`, exactly as now, so I won't turn them into numbers. The misspelled key "error-breaf" also stays as it is. Whatever reads these reports expects that exact key, and renaming it is a separate decision. Each stack trace line still becomes its own array entry after splitting on "\n", and each buffered log line is still wrapped as a string element.

In this file, I need to add the four `app.json` imports and make sure nothing else in the handler still refers to the `z1` classes. The main activity's import of `CrashHandler` is moving to `app.main.listeners`, so the package declaration should probably match. Other callers of the old JSON classes are being migrated alongside and I shouldn't leave mixed usages behind. The shared JSON package itself still needs a look to confirm the method names exist as I expect.

A test should build a throwable, run the report-building logic, and parse the resulting JSON. It should check that every key is present with the right kind: numbers for meta-version, app-version, os-sdk, the mem-* fields except mem-low, and error-time; booleans for app-debuggable and mem-low; strings for the rest; and arrays for app-logs and error-stacktrace. The stack trace array length should equal the number of lines in the trace. Comparing the output against the old writer's output for the same input would catch any default-configuration drift.